Several names in the game code say something other than what the code does, and that keeps confusing people who read it. The per-level backup of extraEnabled, speed, delay, reversed and inverted uses bare "2" suffixes. The routine that unloadLevel calls to let sprite images go is named as if it loaded them. The plain coordinate setter on positioned objects also carries a "2" suffix. These should be renamed to say what they do: saved settings, releasing images, setting a position. Behaviour must stay the same, including save records and the tests that read these fields by name.

Today GameConfig holds two copies of the level settings. One set is extraEnabled, speed, delay, reversed and inverted. The other set is the same names with a "2" suffix. When the tally starts (case 1 of the tally switch), GameScreen copies the live values into the suffixed ones. On retry it copies them back and sets ArmGame.settingsChanged. The GameConfig constructor fills both sets together, whether it loads, starts a new game or uses the other mode. So the suffixed fields are the settings saved at the end of a level. The old comment in the loader even says they exist "so later changes can be compared", which does not match how GameScreen uses them. I'll rename them savedExtraEnabled, savedSpeed, savedDelay, savedReversed and savedInverted. I'll also reword that comment: each level starts from the saved copies, and a finished level writes into them.

The second misleading name is ArmGame.preloadImage. It forwards to ImageLoader.preload, yet the only callers are in unloadLevel. The doc comment there says the point is to drop references so the images can be released. I'll rename it releaseImage, forwarding to ImageLoader.release, and update the unloadLevel comment. ImageLoader needs the matching rename. I still need to check what that method actually does, so that the new name describes real behaviour and does not just swap one guess for another. The long list of sprite indices in unloadLevel stays exactly as it is, same indices in the same order.

Third, PositionedObject.setPosition2 is just a setter for x and y, and it is final. I'll call it setPosition. Callers include GameScreen's boss-stage statusBox, ArmGame's two menu paints, Playback's input box and Point. Because the method is final, I have to make sure no subclass of PositionedObject already declares its own setPosition(int, int), or the rename will not compile. Sprite's setPosition, used on cursorSprite, is a separate hierarchy as far as I can tell, so it should not clash. I'll still grep to be sure. While in ArmGame I'll also fix textY to centerY, logoSprite to languageFontSprite, and the initLanguages comment that refers to mapKeyCode, which I'll rename mapCharCode. Each of those names describes its role better.

I could leave the old names and just add comments, or group the saved settings into a small object. Comments don't help at call sites. A new object would change the static-field shape that save and load code and tests rely on, for no behavioural gain. A straight rename keeps the storage, order and types unchanged.

There are edge cases to watch. The save record written from these fields must keep the same field order, since a new game writes eight zeros into record 7 to match the parse count. Only identifiers change, so persisted data stays compatible. The tests are the real hazard. GameRulesTest and GameJobsTest read and set GameConfig fields through reflective string names like "GameConfig.speed2". The compiler won't catch those, so I'll update them by hand and search the test sources for any other quoted old names.

For verification, the existing tests should carry the guarantee. GameRulesTest loads record 7 "11 22 33 1 0 1 4 5" and should find the same values under savedInverted, savedReversed, savedExtraEnabled, savedSpeed and savedDelay as before. GameJobsTest sets the saved fields and checks the order in which they show up in record 7. Both should pass with unchanged expectations. That pins down that only names moved.